Today the Fabric client wrapper creates its own client event handler internally. That hides the dependency and makes it hard to swap or inspect. The client wrapper should be handed its event handler by the entrypoint that sets it up, so the wiring is explicit. The wrapper should otherwise stay a thin, immutable holder.

Right now `XaeroLibClientFabric` is a plain class that creates a `ClientEventsFabric` in a private final field and exposes it through `getEvents()`. The `XaeroLibFabric` entrypoint, which serves as both the main and the client initializer, only calls the no-arg constructor in `onInitializeClient`. So the entrypoint has no say over which events object is used, and the dependency is hidden inside the wrapper. I want the entrypoint to build the `ClientEventsFabric` and pass it in.

Since the wrapper only holds that one reference, I'll turn it into a record with a single component. I'll keep `getEvents()` so existing callers probably need no change; the record also adds an `events()` accessor. I considered adding a constructor parameter while keeping the class form, but the record expresses "immutable holder" more directly. In the entrypoint I'll import `ClientEventsFabric` and construct it inline. I'll also compact the two getters and make the class comment a line comment, with no change in behaviour. Any other place that calls the no-arg constructor will still need a look, because that constructor goes away. A test should check that `getEvents()` returns the same instance the entrypoint supplied.